The code consults several different holders for the shared log level: LogConfig, Guard, FrameworkLog, DebugLog and LogControl. Each reads a static `level` and sometimes synchronizes on its own class. There is meant to be one log level for the framework, so scattering it across look‑alike holders makes it unclear which one governs and lets them drift apart. Every place that reads the log level or locks on it should use one shared settings holder, LogSettings. Behaviour should stay the same otherwise.

In this lifecycle observer, every handler reads `LogConfig.level` into a local before acting. That covers `created`, `destroyed`, `resumed`, `started` and `stopped`. The listener‑notification catch block also locks on `LogConfig.class` with an empty body. Other classes do the same thing against Guard, FrameworkLog, DebugLog or LogControl. The values are read and never used, so today it is really just several names for one concept. The cost is that anyone setting the level has to guess which holder is live.

I am consolidating on LogSettings rather than keeping one of the existing names. None of them is clearly the canonical one, and a neutral name reads better across all the call sites. Here I am only swapping the class reference in the field reads and in the `synchronized` targets. The state transitions stay untouched: `destroyed` and `stopped` still report Background, and `started` and `resumed` still report Foreground. So the redundant‑call comments remain true. The empty synchronized blocks keep their shape. I leave them as locks on the new class rather than deleting them, because whether they matter for memory visibility is a question for another time.

Every other reader needs the same switch. That includes StatusCallback, FlashProgressStep, DeviceCompleteHandler, DelegateDispatcher and the two Bluetooth receivers. The old holders probably need removing or redirecting, and anything that writes the level must target LogSettings, which I still need to check. A test should set `LogSettings.level` and confirm that the lifecycle events still drive the foreground state unchanged. It should also confirm that the build no longer references the old holders.